In the activities built on our base activity, the generated view binding is reached through a field called `mInflater`. The name suggests a `LayoutInflater`, not the binding object, so anyone reading or writing an activity is misled about what they are holding. We want that field to be called `mBinding` everywhere, so screens read as "binding.view". The courseware screens, including the general classing courseware screen, should use the new name. Nothing the user sees should change: every screen must show, hide and respond exactly as it does today.

This activity reaches all of its views through the base-class field `mInflater`. In `setUpView` that covers the title passed to `setTitle`, the included list layout's `rvList` and `ivNoData`, and the click handlers on `tvDownload` and `cvAdd`. In `loadContent` it covers toggling `flContent` and showing `viewLoad2`. The video, image and office branches also switch the visibility of `tvDownload`, `tvFull` and `clInsertNote`, and attach listeners to `tvFull`, `tvInsertANote` and `tvInsertANoteHistory`. Every one of these is a property of the generated binding, not of an inflater, so the name is simply wrong for what it holds.

The need is readability, not a behaviour fault. The field is typed by the base class's binding type parameter. Every access goes through the generated binding, so the fix is a rename of the identifier and nothing else. I plan to rename the declaration in the base activity to `mBinding` and update each use. I could add a second accessor or alias next to `mInflater`, but that leaves two names for one object, and the misleading name would keep appearing in new code. A clean rename is better, and the compiler will catch any use I miss.

In this file each reference changes one for one and the arguments, ordering and conditions stay exactly as they are. The visibility toggles in the IMAGE, video, WEB, GRAPHIC, PPT and fallback branches keep their VISIBLE/GONE values. `initOffice` still hides `tvDownload` and shows `tvFull`. The nested access `mBinding.list.rvList` still goes through the included layout's binding. `R.id.flContent`, used in fragment transactions, is a resource id and not the binding, so it stays untouched.

The lambdas need a little care. The click listeners on `tvFull`, `tvInsertANote` and `tvInsertANoteHistory`, and the observer on `classBodyBeans`, read the field when they run rather than capturing a copy. Renaming the field changes nothing about when they read it. The same goes for the `tvDownload` handler, which reads `mViewModel.curCoursewareBean` at click time. None of the logic moves, so the existing edge cases stay as they are, among them the null `FileUrlBean` toast and the SZJC parse-failure path.

The rename has to reach every subclass at once, or the build breaks. That includes `GeneralClassingCoursewareMainActivityQuick`, which extends `BaseActivity` directly, and `CoursewareDetailSpocActivity` and `CoursewareDetailSpocActivityQuick`, which reach the field through `VideoActivity`. It also probably includes many other activities and any intermediate base classes. Fragments or helpers with a parallel field may exist too; whether they follow the same convention still needs a look, for consistency. I will search the whole project for `mInflater` so that no stale reference or string mention remains.

There is no new logic to test, so a successful compile is the main check. A smoke pass over this screen should confirm a few things. The title reads "查看课件". The list shows the no-data image when empty. Choosing an image item shows full-screen and hides download. Choosing a video with an id shows the insert-note bar, and a video without an id hides it. An office file enables full-screen only once images exist. An unsupported type still shows the acknowledge dialog and closes the screen.